The listener adapter classes behind the proforma form keep their reference to the form in a field named `this$0`. The name is odd and tells a reader nothing. It reads like a language internal rather than ordinary code, so the letter-issuing handler and the key and mouse handlers near it are harder to follow and review than they need to be. I want that back-reference to carry a plain, readable name, applied the same way across these proforma adapters. The form, the generated letter and the saved data must behave exactly as they do now.

Each of these adapters receives the `proforma` instance in its constructor and stores it in a private final field called `this$0`. Every action goes through that field. The mouse handler for issuing the letter uses it heavily. It reads `namebank_noe_pol` from `queryDataSet1` and opens `get_string` with a title built from `txt_noe_pol`. Based on `banki` and `nimai`, it writes the answer into `txt_pole_bank` or `txt_pole_nima`. It builds the `.docx` named from `last_cod` and fills the paragraphs from dataset fields and `in_mab`. It then loops over `queryDataSet1`, sets amount, currency and `vaz` 4, and saves. The key adapters use the same field to move focus between buttons, set `item_no`, and call `exit_proc(-1)`.

The only problem is the name. `this$0` carries no meaning, and the dollar sign makes it look like something generated rather than written. Why it is named that way is unclear. Ten of the reads in the letter handler sit in long string concatenations, so the name adds noise exactly where the logic is densest. I want a short name that says what the object is to the adapter: the form that owns it. `owner` fits, and I will apply it to the field, the constructor assignment, and every use.

The code suggests a bigger alternative. The adapters reach straight into the form's package-visible fields, so they could become inner classes of `proforma`, or the handlers could move onto the form itself. That would change the class layout across many files and how each adapter is built and registered, which is far more than a readability fix. Passing only the needed components into each adapter would also churn constructors and call sites. A rename leaves the constructor signature, the field's type, its `private final` modifiers and all call sites unchanged.

Behavior has to stay identical, and this handler has several details that are easy to disturb by accident. The `pub_var.temp_str` handoff with `get_string` must stay in the same order. When both boxes are selected, `nimai` still wins. The letter file name is still relative and built from `last_cod`. The amount still goes through `pub_var.remove_kama` before `BigDecimal`, which throws on empty or non-numeric text before `saveChanges`. The cursor is still returned to the first row after the loop. Renaming touches none of this, but I will check that every occurrence changes and that no comment or control flow shifts along the way. The field is private, so only code inside each class can refer to it. A stray old reference would fail to compile rather than change behavior quietly.

For consistency, the same rename goes into the sibling adapters that share this pattern. These are the allocation mouse adapter, which checks `vaz < 3` and opens `takhsis_arz`, and the key adapters for `butt_sodor_name`, `butt_takhsis_arz` and `butt_arz_bank`, which set `item_no` to 19, 20 and 21 and move focus. Other adapters for this form probably follow the same pattern and still need a look. Any I leave with the old name would make the codebase less uniform, not more.

A clean compile is the main check. Beyond that, a test should pin down the things a careless edit could break. Pressing Enter on each of the three buttons should still set the expected `item_no` and move focus to the next button. Issuing the letter should still produce `G<last_cod>.docx` with the bank, branch and amount text. Every dataset row should end with `vaz` 4 and the chosen currency. After that, the allocation handler should accept the row.